Across the IM module, view lookups still cast the result of findViewById to the target type, as in the progress bar and percentage text in ChatRowViewHolder2. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them so lookups read cleanly and consistently.

In ChatRowViewHolder2's view binding, most fields are already assigned straight from view.findViewById, for example statusView, ackView, deliveredView and containerLayout. Only progressBar and percentageView still carry explicit (ProgressBar) and (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. I prefer this to switching to view binding or a helper, because those would reshape the holder for a purely cosmetic cleanup.

The same pattern appears across the module, in activities, fragments, adapters and custom views such as EaseShowBigImageActivity, FileRow, ContactListFragment and IMLiveBroadcastMenuView. I'll sweep those too. This needs a compile SDK and support library with the generic signature, which the cast-free lines already in this file suggest are present. No new test is needed. Existing UI tests that inflate the chat rows should still pass, and a successful build plus a lint run confirms the redundant-cast warnings are gone.